The test suite uses two separate fake call-log content providers. Some job tests register one with a minimal logCall(number, date) helper. The backup test installs its own provider with a richer calls table. Having two fakes for the same system provider means the tests disagree about which columns exist, and call entries cannot carry a type or duration in the blocker and auto-delete tests. The goal is one shared fake call log used by every test, with a schema full enough for any production query, and each call added with explicit type, date and duration.

Right now AutoDeleteJobTest, AutoDeleteListJobTest and CallLogBlockJobTest each call Robolectric.setupContentProvider(FakeCallLogProvider.class, "call_log") and seed rows through FakeCallLogProvider.logCall(number, date). BackupJobTest uses a different fake entirely. Its calls table has type, duration, name and other columns. The minimal fake cannot express a call's type or duration, so a query that projects or filters on columns it lacks will probably fail or return nothing. Keeping two fakes in step is also extra work.

I will make CallLogTestProvider the single fake. It gets a register() entry point that every test calls in its @Before, and an addCall(number, type, date, duration) helper. I prefer this to growing FakeCallLogProvider, because CallLogTestProvider already has the richer table the backup flow needs. Its CREATE TABLE gets the remaining columns the call-log code may ask for: countryiso, geocoded_location, lookup_uri, matched_number, photo_id, subscription_component_name and features. That way a projection naming any of them still resolves, whichever screen runs the query. I still need to check which columns the app's CallLog queries actually name.

In AutoDeleteJobTest, both the seeded calls and the call logged in the middle of the simulated ringing-to-idle broadcast become addCall(..., 1, ..., 30). That is an incoming type with a 30-second duration, at the same timestamps the test used before. The direct Robolectric import is no longer needed there, so I drop it. AutoDeleteListJobTest still uses Robolectric for FakeContactsProvider, so its import stays. BackupJobTest switches from its local installer to CallLogTestProvider.register(). After that, the old FakeCallLogProvider and the backup test's local provider should be deleted. The tests should show the same behaviour as before: the listed number's entries are removed, and other numbers are left alone.